The asset details tab screen never finishes loading. When a tab is requested, the view model only flips the state to loading and never fetches the tab's content. Requested tabs should be loaded from the backend and their widgets shown, so users see the tab's actual content.

Right now `AssetDetailsTabViewModel` keeps a `state` flow holding a nullable `Triple<String, Boolean, Long>`, probably the tab id plus a flag and a timestamp. In `init` it collects the non-null values, but all it does with each one is `setState { copy(isLoading = true) }`. Nothing requests `/products/{id}/tabs/{tabId}` and nothing puts widgets into the state, so the screen sits in loading for good.

I'd rather not put the fetch-and-map logic inline in the collector. I'm moving it into a separate `TabLoadingRequestObserver` in the tabs package, next to `TabEvent` and `handle`. The view model passes itself in, and `init` starts `observeTabLoadingRequest()` in `viewModelScope`, so the work stops when the view model is cleared. That observer, added in another file, has to do three things. It sets loading for each request, then calls the tab endpoint, then writes the widgets into `AssetDetailsTabViewState` and clears loading. It also has to deal with failures. A newer request while a load is still running should replace the old one, probably with collectLatest. Tests should check that a request ends with widgets in the state and loading false, that an error does not leave loading stuck on, and that a newer request replaces the older one.